Right now, when a full-screen interstitial zone's waterfall finishes a round with no fill, the app never asks those networks again. This happens for example when the only network hasn't finished starting up yet. Until something else triggers a new load, the game has no interstitial to show. The wanted behaviour is for a zone that got no fill to retry on its own after a delay, so an ad becomes ready once its network is up.

FullScreenController runs a waterfall: it requests adapters one at a time, and when the last one fails it sets loading to false and calls onNoFill, and nothing else happens. If the single network in the zone (Chartboost in the Canadian-locale config, I think) is still starting when its turn comes, the round ends empty. The zone then stays empty even after that network is ready. My fix is to post a retry runnable after RETRY_DELAY at the point where a round ends with no fill. I'll make RETRY_DELAY 30 seconds, the same as AdmobManager's DELAY_TIME. When the runnable fires, it sets index back to -1 and calls requestNext again with the same adapters, so it doesn't rebuild them. Building them again would throw away the adapter that is now initialized.

The retry has to do nothing if config is null, if a load is already running, or if an ad has loaded in the meantime. A fresh load request should also remove any retry that is still pending, so two waterfalls never run at once. The test should use the en-rCA config. It should wait for ChartboostInitManager to report init, then check that no interstitial is ready yet. After advancing the clock by 30 seconds it should check that one is ready, and that showing it fires onInterstitialShowCallback.